The certificate repository code has small bits of clutter that raise compiler and IDE warnings and make the lookup logic harder to read: an unnecessary cast and stray parentheses. These should be tidied with no change in behaviour, keeping the repository classes clean and warning-free.

In the method that fetches a certificate by alias, the value returned from the store is null-checked. If it is null, ExcecaoAliasNaoEncontrado is thrown. Otherwise it is cast to Certificate before being passed to the X509Certificado constructor. The cast is probably redundant because the variable's type already fits that parameter, which is why it is flagged. In the search by issuer and serial number, the loop compares emissor against cert.getEmissor() with cert wrapped in pointless parentheses. The loop variable is already an X509Certificado, so the parentheses do nothing. I drop both and leave the logic alone: the case-insensitive issuer match, the exact serial match and the exception path all stay the same.

The one real risk is overload resolution. If X509Certificado has more than one constructor, dropping the cast could make the compiler choose a different one. I need to check which constructor gets bound. A test should confirm that looking up by alias and by issuer plus serial returns the same certificate as before, and that a missing alias still throws ExcecaoAliasNaoEncontrado.